The test that rejects a new date not after the last saved date only tries a clearly earlier date. Entering a date on the same day as the last one, the boundary case, is never checked. That case should be covered so a regression there gets caught.

Right now `dateNotAfterTheLastIsRefused` enters a date 5 days back and then one 8 days back. It expects the dialog "No date entered: New date is before currently saved last date, should be after". Then it checks that `text(0)` is "5" and `text(1)` is "0 (based on 1 periods)". That only proves a strictly earlier date is refused. The risky spot is equality: a comparison that is off by one would let a same-day entry through unnoticed. I'll rename the test to `dateOnTheSameDayAsTheLastIsRefused` and enter the same `Date` instance twice. That pins the exact boundary, with no drift from calling `System.currentTimeMillis()` twice.

The dismissed message stays the same, since the production code probably reports equal dates with this wording too. The follow-up assertions still hold, because only one period should be recorded. Since no production code changes, this assumes the current check already rejects equal dates; I should confirm that when I run it. While editing I'll also drop the unused `assertSame` static import.